Several Robolectric job tests, HomeJobTest among them, each carry their own copy of the same helper that lays out a RecyclerView and returns row i. The copies drift and clutter the tests. Keep one shared version in the app driver that every test uses.

HomeJobTest defines a package-private static row(RecyclerView, int). It measures the list at 480 by 4000 with exact specs, lays it out over that box, and returns the itemView of the view holder at adapter position i. LiveJobTest and SearchJobTest hold private copies of the same code. AppDriver already collects the shared steps for driving the app (tap, next, settle), so a public static row(RecyclerView, int) belongs there. The tests that now import row statically from AppDriver then call row(list, i) exactly as before, and their call sites stay the same.

The helper is package-private, so another test in this package may still call HomeJobTest.row. That needs a check, and if something does, it should call AppDriver.row instead. AppDriver will also gain row(ViewGroup, String). That overload does not clash with the RecyclerView one, since the argument types differ. Behaviour should not change: the existing home tests that use row should still pass. One thing they do not cover: findViewHolderForAdapterPosition can return null for positions outside the laid-out area, just as it could before.